The goods pager is broken in several places. When a page view is set up, it never receives the pager's goods state, so new pages can show the wrong stock. The adapter's update hooks and a few helper calls use names that no longer match the rest of the code. Nothing outside the pager can tell it that the page ring has turned. Pages should always show the right goods as the user swipes either way.

Right now, in the two loops that prepare page views, each CBlockGoods child calls copyStateTo on itself. That copies the view onto itself, so the pager's goods state never reaches the page. The fix is to have the pager copy its own group into each child with copyGroupTo(v), in both places. The adapter overrides are named b and a, and the comparable methods are probably finishUpdate and startUpdate. I'll rename them so they clearly match those hooks and the empty bodies keep doing nothing. The inner block setup call (initItems) and the activity's screen-mode getter (getScreenMode) seem to have been renamed elsewhere, probably to initBlockViews and getScreenOrientation. I'll follow those names and check the callers. The orientation test stays `!= 2`, so mode 2 still builds only the title views.

The ring that drives the pages also needs a way to say it has moved one page forward or back. I'll add two thin public methods that call switchToNextGoods and switchToPrevGoods. Exposing those two directly would tie callers to goods logic rather than page movement. One thing still needs a look: refreshCurrentGoods notes that its null check matters until initPages has run, so I must confirm the switch methods hold up if the ring moves before pages exist. A test should pin down three things: a freshly prepared page carries the pager's goods group, moving forward or back shows the neighbouring goods, and orientation 2 builds only the title views.